The co-account screen draws its line chart with a copy of the hellocharts library kept inside our own source tree. That copy calls its setters by one-letter names such as a, b, c and e, so nobody can tell what the chart setup code actually configures. It also cannot be upgraded or patched like a normal dependency. I want the screen to use the standard hellocharts library, with readable configuration. The chart should look and behave as it does now: white cubic line, circle points, labels with one decimal, and horizontal-only zoom.

In CoAccountActivity, setupChart builds a Line from pointValues, styles it, wraps it in LineChartData, and attaches an x axis and a y axis before setting up zoom on binding.chartLine. Every styling call goes through the in-tree com.symebex.carpool.weights.hellocharts classes, and those calls are opaque: `.e(true).c(2).g(true).b(255).c(true).d(true)` on the line, `b(false)`, `a(0xFFD6D6D9)`, `b(9)` and `c(7)` on the x axis, and then `data.a(xAxis)` and `data.b(yAxis)`. The overloads share names, so c(2) and c(true) look alike but probably do different things. The code is unreadable, and the next person to touch it will break it.

My plan is to drop the bundled package from this file, import lecho.lib.hellocharts instead, and translate each call to the library's named setter. I judge each translation by its argument type and by what the surrounding comments and values suggest. The colour int becomes setColor and setTextColor. The stroke value 2 becomes setStrokeWidth. The 255 becomes setAreaTransparency. Text size 9 becomes setTextSize, and the 7 and 4 limits become setMaxLabelChars. The boolean flags become setCubic, setHasLabels, setHasLines, setHasPoints and setHasTiltedLabels(false). The two axis attachments become setAxisXBottom and setAxisYLeft, and the x axis gets setHasLines(true). I could rename the methods inside the bundled copy instead, but that keeps a private fork we must maintain. Using the published library gives us names and documentation for free.

The two separate calls on the line, b(true) and a(true), are the least certain part. I can't read what each toggled. I'm replacing them with a single setFilled(false), because the chart is meant to be a plain line with no shaded area. I need to compare the rendered screen against the current one to confirm that no fill or other flag changes. The rest stays as it is: the ValueShape.CIRCLE point shape, the SimpleLineChartValueFormatter(1) for one-decimal labels, setBaseValue(Float.NEGATIVE_INFINITY), and the axis values taken from axisValues. Swapping packages means the formatter, ZoomType and Viewport must all come from the same library. Mixing them with the old classes would not compile.

Other files need changes too. The build needs the hellocharts dependency declared. The layout behind binding.chartLine probably names the chart view by its bundled class, so it needs to point at the library's LineChartView. Otherwise the binding type and the LineChartData we pass won't match. Any other screen that imports the bundled package needs the same treatment before the package can be deleted. I still need to search the project for those imports.

For testing, I'd pin down what a user actually sees. The line should be white, cubic, 2 wide, with circle points and one-decimal labels such as 12.3 for 12.345. The x labels should be untilted, light grey and size 9, with each label under its matching point. The y axis should show short labels. Interaction should allow only horizontal zoom, up to the limit the existing comment describes. A screenshot comparison before and after the swap would catch any misread flag.